The gallery-attachment test in OldVersionJobsTest refers to the Robolectric dialog shadow and the Android bitmap class by fully qualified names written inline. That makes these lines long and harder to read than the rest of the test. They should use short class names, and the test's behaviour must stay exactly the same.

The test grants storage permissions and taps the attach button. It then taps the gallery entry of the latest dialog, reached through org.robolectric.shadows.ShadowDialog. Next it writes a 1080 by 1920 ARGB_8888 PNG into the cache directory through android.graphics.Bitmap, its Config and its CompressFormat, and feeds that file back as the pick result. The long names add nothing; they only make the setup hard to scan. I will use the short names ShadowDialog and Bitmap in place.

The file needs imports for org.robolectric.shadows.ShadowDialog and android.graphics.Bitmap. One or both may already be present, so I will check the import block rather than assume. I have to watch for a clash with anything else named Bitmap or ShadowDialog in the file. I will leave java.io.File, FileOutputStream and android.net.Uri fully qualified for now, to keep this step small. Nothing about the behaviour changes, so no new assertions are needed. The existing test must still compile and pass, with the same preview check on the tall image.